Ingredient amounts are not handled properly. Typing "1 1/2" or "2,5" in an amount field is not understood. Amounts show up blank instead of as "½" or "12,5". Scaling a recipe never turns 750 g into kg or 600 ml into l. Pasting a line such as "- 200g Mehl" or "2-3 Esslöffel Zucker" does not give a clean amount, unit and name. Units like "gramm", "Esslöffel" or "Stück" should be reduced to their short forms. The edit screen also needs fraction input, falling back to 0, and digit-only servings and time fields.

Every pattern, format and lookup in `Amounts` that should carry real content is an empty literal. `numRegex` is `Regex("")`, so it matches everything. Wherever it decides whether a part is numeric, it probably tells nothing apart. In `parse`, the whitespace split uses `Regex("")`, which cuts the input between every character instead of between words. The `'/'` branch of the part parser calls `split` with an empty delimiter array, so it probably never yields two halves and every plain fraction returns null.

The `unitAliases` table is the worst case. Many entries have the key `""`, and their values are also `""`. Later keys overwrite earlier ones, and "gramm", "milliliter", "liter", "esslöffel", "teelöffel", "stück", "pkg.", "päckchen" and "packung" all map to an empty unit. The short spellings like "g", "el", "tl", "stk" and "pck" never appear as keys. I will fill the table with each spelling and one target per family: g, kg, ml, l, cl, EL, TL, Stk. and Pck. Keys stay lowercase, and I keep the entries that already work, such as Prise, Bund, Dose, Scheibe and Zehe.

`format` has the same problem. Values of 10 or more that are not whole go through `"".format(...)`, which produces an empty string. The glyph branches for ⅛, ¼, ⅓, ½, ⅔ and ¾ return `""` as well, so 0.5 shows as an empty string or, with a whole part, as just the number. I will use `"%.1f"` with `Locale.GERMANY` for the 10–100 range. Below 10 the glyphs apply, and the fallback uses `"%.2f"` with trailing zeros and comma trimmed, so 0.3 becomes "0,3". The tolerances and the `frac > 0.97` carry stay as they are. In `scale`, all four `when` branches compare against `""`, so only an empty unit could ever match and nothing converts. I will make them "g"→"kg" at 1000 and above, "kg"→"g" below 1, "l"→"ml" below 1, and "ml"→"l" at 1000 and above, using the units' real lowercase forms.

`parseLine` trims leading characters with an empty set, so a bullet like "- " stays on the line. The two cleanup regexes are empty but still read `groupValues[1]` and `[2]`, which probably fails at runtime because those groups don't exist. I will have the first regex collapse a range like "2-3" or "2–3" to its first number, allowing a decimal point or comma. The second regex puts a space between a digit and a letter, so "200g" splits. The token split then uses whitespace. The leading trim set is dash, en dash, asterisk, bullet, middle dot, space and tab. The numeric regexes and the leading-character set have to be filled in rather than parsing by hand, because the rest of `parseLine` already depends on their groups and tokens.

The edit screen needs two small helpers. One reads an amount, fractions included, and returns 0.0 when it can't, so callers don't have to handle null. The other keeps only digits for servings and times. These are thin wrappers over `parse` and `filter { it.isDigit() }`. The call sites in the edit screen still need a look.

The tests should check these cases. `parse` should read "2", "1 1/2", "1½" and "2,5", and give null for "" and "abc". The fallback should give 0.0 for "abc", and the digit filter should turn "3a0 " into "30". `format` should give "½", "1½", "2", "12,5" and "0,3". The four scale conversions should work both ways. `parseLine` should handle "200 g Mehl", "- 200g Mehl", "2-3 Esslöffel Zucker" (giving 2 EL), "2 Eier" with an empty unit, and "Salz" with an amount of 0.